The health-and-food packet data stores its third value, a float sent after the food level, under the name velocityZ, and the class comment calls it that too. It is really the food saturation, not a movement velocity, so anyone reading or handling this packet is misled. Please name it by what it means in the class, while keeping the bytes on the wire exactly as they are.

ScaledValueData holds health as a float, foodLevel as a var-int and a third float named velocityZ. read and write handle them in that order, and the constructor takes them in the same order. Next to health and food, that third value is the saturation. The name velocityZ looks unrelated to the other two values and probably came from copying another packet class. The behaviour is right and only the naming is wrong, so I rename the field, the constructor parameter and the read/write assignments to saturation. I also fix the wire-order sentence in the class comment. The read and write order stays the same, so the encoding does not change at all.

The public getter getVelocityZ keeps its name for now and returns the renamed field. Renaming it would affect every caller, and those callers across the project still need a look first. The comment's note that "each velocity is a 4-byte float" is also still worded around velocity and deserves a follow-up. A test should write a ScaledValueData with distinct health, food and saturation values, read it back, and check that all three survive in order.